On someone else's profile page, the "followed" button is broken. Tapping it asks "are you sure you want to unfollow?", but confirming sends another follow request, so users cannot unfollow from this page. Confirming should unfollow the person. While fixing this, the page should also move onto the app's current APIs for user identity, avatar preview, profile editing, prompt dialogs and config checks. Tapping your own avatar should open the profile editor directly, and still only when the config allows it. Everything else should behave as it does today.

When the user is already followed, the profile page shows a CommonRedButton labelled "followed". Its onClick sets haveYouOperatedTheFollowButton to true and builds a lambda named cancelAttentionDialogConfirmEvent. It then shows a prompt with R.string.sure_unfollows and passes that lambda as confirmEvent. The lambda calls viewModel.addFollowing(), which is the same call the plain follow button makes. So confirming an unfollow sends a second follow request. The comment above the button even spells out that behaviour.

I'll wrap the unfollow action in its own callable, DelFollowingClick, and give it the activity. Then it can reach the view model and whatever the activity has to do after unfollowing. That is better than just swapping the lambda body to another view-model call. It puts the follow and unfollow paths in separate, named pieces, matching how I'm handling the avatar tap with AvatarPreviewClick. finishActivity becomes internal rather than private, probably because one of these helpers needs to close the page and report back_data_is_click_follow. I'll still confirm which one calls it. The flag is still set before the dialog opens, so the caller is told the button was used even if the user cancels. That is existing behaviour and I'm not changing it here.

The dialog call itself has to follow the new signature. The confirm argument is now named onConfirm, and the second argument has to be a non-null string, so null becomes "". I should check that an empty string renders the same as null did, with no blank title or message line. The avatar tap changes in the same area. Deciding whether this is someone else's profile now compares against UserIdentity().getUserId() instead of GlobleUser.getPersonData()?.memberId. The other-user branch hands personalInfo to AvatarPreviewClick instead of opening FullImageActivity directly. On one's own profile, UserInfoActivity.jump replaces the ARouter route to EDIT_PROFILE, and it still sits behind ConstantConfig.showPersonEditTheOtherInfo(). One edge case: if personalInfo is null, its memberId is null and differs from the user id, so the preview branch runs. AvatarPreviewClick has to cope with a null profile.

The rest is following APIs that now expose properties. ConstantConfig.isCnAndHuawei is read as a property. The view model is accessed as viewModel, not getViewModel(). The user id is assigned through viewModel.userId, still from FRIEND_MEMBER_ID with a default of 0. Loading goes through getPersonalInfo2. The effect keyed on isLoading calls checkAccountCancelled(material, isExist), which names what it actually checks. The ordering comment still matters, because the id must be set before the load starts.

Other callers of these APIs need the same treatment. For example, the activity list screen now sets isCreateSegment and isCreateRoute on its adapter directly. Its create-route and create-segment listeners are now nullable-argument properties that return early on null. I need to look at anything else still calling the removed setters, getPersonalInfo, loadPersonalEffect or the old showPromptDialog parameter name.

Tests should pin down the following:
- Confirming the followed-button prompt issues an unfollow, never addFollowing, and cancelling issues neither.
- haveYouOperatedTheFollowButton ends up true after the tap, so finishActivity reports it.
- Tapping another user's avatar opens the preview.
- Tapping your own avatar opens the editor only when showPersonEditTheOtherInfo() is true, and otherwise does nothing.
- A missing FRIEND_MEMBER_ID still loads with id 0.
- The followed button fills the row when isCnAndHuawei is true.